Fragments are getting a shared back-press hook that returns whether the press was handled. The account screen's toolbar back-arrow handler uses the same name with a different return type, so the two clash. The arrow must still take the user back.

Today the account fragment's generated view binder finds `R.id.iv_tb_back`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onBackPressed()`, a void method that forwards to `getHoldingActivity().onBackPressed()`. Other fragments now implement `boolean onBackPressed()`, and `AddEditCarFragment` marks it `@Override`. So `BaseFragment` probably declares that hook now, and AccountFragment's void method would fail to compile against it.

I could turn AccountFragment's method into the boolean override, but that changes its meaning. The hook would then fire on the system back key, and the method calls the activity's `onBackPressed()` again, which could loop back into the fragment. A toolbar click handler is not a back-press hook, so I rename it to `onBackClick` and keep its body. The binder must match in two places: the call inside `doClick`, and the "method '…'" description passed to `findRequiredView`, which shows up in missing-view errors. A test should check that tapping the arrow still reaches the holding activity's back handling once.